When two post lists are on screen at once, for example the choice list and a tag-search list, they share a single adapter. Whichever list was set up last takes over, so the other list does not show the posts it loaded. Each list should show its own posts independently.

Right now `mAdapter` in GLJunTuanLoveListFragment is a public static field, and the comment above it admits the problem. Every instance that runs initList overwrites the shared adapter. As a result setHomeInfo and the broadcast receiver work on whichever adapter was built last, not on their own list. With two fragments alive, the earlier one's RecyclerView ends up tied to an adapter that no longer gets its data, or its data lands in the other list. I'll make the field an instance field so each fragment owns the adapter it builds. I'll also fix both comments, the field doc and the receiver's note about the position index, so they talk about this list's adapter.

Being public, the field could be read somewhere else as `GLJunTuanLoveListFragment.mAdapter`. Those callers would stop compiling, so I need to search the project and route them through an instance. The receiver's parseInt on the "position" extra stays as it is.

The test should put a TYPE_CHOICE list and a TYPE_TAG_SEARCH list in one activity and load both. It should then check that each list's own urvList shows the seeded post.